The toggle knob in the brush settings screen's toggle rows is drawn with its own dedicated active and inactive colours rather than the screen's standard gray palette. It should use the same two grays as the rest of the screen so the control looks consistent.

In the toggle branch of the item rendering, after the knob node is materialized, `PluginScreens.Knob` receives `isOn`, `isSectionActive`, and two static colours, `knobActiveColor` and `knobInactiveColor`, followed by `0L` and the composer arguments. These knob-specific constants are the only thing tying the knob's appearance to separate values. I want the knob to draw from the same named grays, `Gray515153` and `Gray9B9B9B`, that the screen probably already defines. The least disruptive fix is to pass those two constants directly at this one call site, in the same argument order. I prefer this over re-pointing `knobActiveColor` and `knobInactiveColor`, because that would keep a duplicate alias that can drift apart from the palette again.

The changed-flags and default masks (`3456`, `16`) stay as they are, since only the values change, not which parameters are passed. I still need to check whether `knobActiveColor` and `knobInactiveColor` have any other users. If they don't, they become dead and can probably go. A screenshot or UI test should confirm that the knob renders with the two grays in both the on and off states, and when the section is inactive.